Several places in the platform code use bare numbers and short strings where the Android SDK has named constants: API level checks against 31 and 33, intent flags written as hex or decimal values, PendingIntent flags combined into one opaque number, a notification flag of 16, and notification categories written as "status" and "err". Readers have to decode these by hand or rely on nearby comments, and one wrong digit would go unnoticed. The code should say what it means in SDK terms. The app's behaviour on every API level must stay exactly the same.

Right now the constructor sets isAndroid12Plus by comparing Build.VERSION.SDK_INT to 31, and requestNotificationPermission gates the POST_NOTIFICATIONS path on 33. The two notification paths build a PendingIntent to MainActivity with an intent flag of 0x20000000 (written as 536870912 in one of them) and PendingIntent flags of 0xc000000 (201326592). The app-context activity launcher adds 268435456, the second notification builder calls setFlags(16), and its category is chosen between the strings "status" and "err". Only inline comments explain what these values are.

Each literal has an exact SDK equivalent. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0xc000000 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). 16 is Notification.FLAG_AUTO_CANCEL, "status" and "err" are the values of Notification.CATEGORY_STATUS and CATEGORY_ERROR, and 31 and 33 are Build.VERSION_CODES.S and TIRAMISU. I substitute the names rather than keep numbers with comments, because names cannot drift from their explanations. Writing the PendingIntent flags as an explicit OR also makes the mandatory mutability choice visible. The comment above that call then no longer needs to spell the flag names out, so I trim it to the reason mutability must be explicit and what SINGLE_TOP does. I leave the "API 31 is Android 12" comment in place.

These are all compile-time constants, so javac inlines them and the compiled comparisons and flag values are unchanged. Using a newer VERSION_CODES name on an older device is not a problem. The real constraint is the compile SDK: TIRAMISU and the other names must exist there, and I still need to check the configured compileSdk. I keep the "android.permission.POST_NOTIFICATIONS" string as it is, since it is not one of the numeric or category values in scope here.

The same cleanup belongs elsewhere. That covers the other SDK_INT checks against 28, 29, 30, 31, 33 and 34, the "input_method" service name, permission results compared against 0, and the WRITE_EXTERNAL_STORAGE string. The ACCESS_LOCAL_NETWORK check against 37 probably has to stay numeric, if no named code is available at the compile SDK. Any Kotlin sites with the same pattern get the same treatment, so the codebase reads consistently.

Because behaviour must not change, a test should pin down the produced values rather than the source form. It should check that the results notification's content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent should be requested with UPDATE_CURRENT | IMMUTABLE, which is still 0xc000000. A FINISHED outcome should give category "status" and anything else "err", and the auto-cancel flag should be set. The intent passed to startActivity should carry NEW_TASK. Branch tests at API 30/31 and 32/33 would confirm the boundaries of isAndroid12Plus and the permission path are unchanged.